The derivatives trade detail view model no longer fits the rest of the app. It still refers to the old response, event and socket types that other code has moved away from. Its back, buy, sell, take-down and landscape-switch actions probably leave the screen open instead of closing it. The spot K-line screen also has nothing in the view model to bind the picked candle, its indicator values or its tab and expand state to. It needs a single call to load the chart and related pairs. The screen should build, close as users expect, and show that chart detail.

Right now the view model calls refreshState() at the end of several actions: the K-chart return command, the spot buy and sell commands, takeDownCmd, the command near line 1201 that posts a MarketItem with a fifth flag, the call that opens TradeDetailFragment in the landscape container, and the PayloadHolder subscriber. Every one of them is the last call in its action. Most of them post MarketSelectEvent and MarketItem and then call CommUtils.finishNonMainActivities(). From the flow it is probably meant to close the screen, not just redraw it, so I am switching these calls to finish(). The copy-trading view model gets the same treatment for its refresh command. In the PayloadHolder subscriber, needRefresh is set and then the screen finishes. That pairing still needs a look, and I am not relying on it.

The rest is about types. checkMarketValid's response now comes as BaseResponse<CommonData>, not JobData. The check itself stays the same: errcode "410014" marks the pair as taken down and any other code sets 1. The DNS listeners move from FlagPair and OffsetHolder to DnsStatusEvent and DnsTestEvent. I am keeping the field names they read, zeroFlag and type, and the parameter names stay as they were, so the switch body and the KLog line do not change. Socket handling moves from SocketManager to WebSocketManager. Its tradesChannel and depthChannel replace primaryChannel and secondaryChannel, and subscribeAllPrivate replaces subscribePrivate. The order when switching pairs matters and stays as it is: unsubscribe the old pair from both channels, then set selectedMarket, then reload the kline, then subscribe the new pair. The private subscription still depends on sp_login. I still need to check that both channels map one-to-one and are not swapped.

The spot K-line screen needs state it can bind to. That means whether a candle is picked (when none is, the newest one is shown), rising or falling, OHLC, change, change amount and volume. It also needs the overlay values for BOLL, SAR and ENE, a parameter line plus per-line values for volume and each sub-chart indicator (MACD, KDJ, RSI, ARBR, DMA, EMV, CR, StochRSI), an expanded flag for the text block, a tab index with a components/introduction toggle, and toggle booleans the header flips for wiki, price remind and pair change. I could have put these in a separate view model. But the screen already uses this one for selectedMarket, the kline settings and the commands, and splitting it would mean sharing that state across two objects. Plain ObservableField and ObservableBoolean fields are also what the other bindings here use.

I am adding loadData() so the screen can start loading with one call. It runs reloadKline(selectedMarket.get()) and then loadRelatedList(). syncKlineSettings becomes public so the fragment can restore the stored frame itself. Its comment already says that klineTimeParam has to follow it, so callers need to keep that order.

There are edge cases. loadData dereferences selectedMarket inside reloadKline, so calling it before a market is set will probably fail. The fragment should call it only after the bundle market has been applied. The doc comment talks about related pairs flipping a loaded flag, and I still need to confirm that loadRelatedList really does this. hasTriggerPrice is described as set when no precision is stored, so the screen has to fall back to 8 decimals. The other view model and the fragment in the futures area are moving to the bz_trade model types and the new chart classes at the same time, so the imports have to agree across them.

For tests I want to pin down a few things. The return, buy, sell and take-down commands should end in finish and not leave the activity running. checkTakeDown should map 410014 to 0 and any other code to 1. A DnsStatusEvent should update dnsZeroFlag. Switching pairs should unsubscribe the old pair on both WebSocketManager channels before subscribing the new one. loadData should request the kline for the current market.